The OLAP transformations, including the one that propagates ROLAP relative time members to the MDXQuery, identify node types by bare integers such as 1002 and 1187. Nobody can tell what these numbers mean without looking them up, and a typo would still compile and would quietly match or create the wrong node. Every node-type reference should name its type, with behaviour left exactly as it is.

PropagateROLAPRelativeTimeMember registers for pass 2 on type 1002, which only the comments explain is MDXQuery. It then builds relative time members by calling factory.createNode(1187), and nothing says what 1187 is. The same habit shows up in IdentifyPushdownCandidateNamedSet, AppendNullProjectedMeasure, PushExpressionEvaluationToDatabase and LOLAPTM1QueryStrategy, with numbers like 1006, 1039, 1042, 1089 and 1191. The fix is the named constants that already exist in OLAPNodeTypeEnum. Here 1002 becomes MDX_QUERY and 1187 becomes COGMDX_ROLAP_RELATIVE_TIME_MEMBER. I'll use the enum constants directly, not local fields in each transformation, so there is one source of truth.

The key risk is mapping a number to the wrong constant. For each substitution I need to confirm in OLAPNodeTypeEnum that the constant's value equals the literal it replaces. I also need to confirm the constants are int-valued compile-time constants, since mTypes is an int[] and createNode takes the same integers. Codes from other families, such as 101002 for V5QuerySet, are outside this enum and stay as they are for now. The existing transformation tests should pass unchanged. A small test asserting that MDX_QUERY is 1002 and COGMDX_ROLAP_RELATIVE_TIME_MEMBER is 1187 would lock the mapping in.